Booking a scheduled (programmed) trip leaves the booking form filled in: the next time the passenger opens it, the destination, the programmed date and the chosen options from the last booking are still set. A follow-up order then silently becomes another scheduled trip carrying stale choices. After a booking completes, the next trip should start empty and order immediately.

TripBooker currently hands the booked result to booked(dto) without resetting the shared Trip singleton, so Trip.getInstance() keeps returning the same filled-in object. Every field set for the scheduled booking survives into the next booking: the destination address, the programmed date, and the option flags such as pet. The fix is to clear the singleton, through Trip.clear(), right after the booking succeeds and the spinner is hidden, before booked(dto) runs. Resetting individual fields in CreateTripActivity instead would be easy to get incomplete as options are added. I probably need to check that nothing in booked(dto) reads mTrip or the singleton after the reset.

The existing booking test in BookingJobsTest only sets an origin and a date. I'll extend it to also set a destination and one option flag through setOptions, with the pet position turned on. That gives the test real state that should not carry over. After the scheduled trip shows up in ScheduledActivity, the test should assert three things on the next Trip.getInstance(): its destination's fullAddress is empty, its programmed date is null, and getPet is false. It then places only an origin and books, and checks that the server reports the new operation as PENDING, which shows it was ordered now rather than scheduled.